The list callback for AllConversionActivity, like the other network callbacks in the app, implements an interface with unclear one-letter names: its methods are `a` and `b`, success is checked with `response.a()`, and the payload is read from a field `response.b`. Anyone reading or changing these callbacks has to guess what each name means. They should instead be written against the standard Retrofit callback API, with its response, call and callback types and its named methods. Behaviour must stay exactly the same: on a successful response the list is filled or the empty view and server message are shown, and failures are handled as they are today.

Right now `ConversionListCallback` implements `f_2<QuestionAnswerListResponse>`. The method `a(d_2, c0)` runs when a response arrives. It only acts when `response.a()` is true. It then dismisses the progress dialog, and a null `progressHelper` throws `NullPointerException`. If `response.b` is non-null, it either builds a `ConversionAdapter` from `response.b.data` or clears the list, shows `emptyView` and toasts `response.b.message`, depending on `status`. The method `b(d_2, Throwable)` handles failure. From how they are used, these names clearly stand for Retrofit's call, callback and response with its success check and body. Spelling them out is what makes the code readable.

I can see two ways to do this. I could keep the `l` types and only rename things locally. Or I could import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly and override `onResponse` and `onFailure`. The second way removes the indirection completely. It also matches how the sibling callbacks need to look (`FacultyListCallback`, `ZalnoTraListCallback`, `ProfileUpdateCallback`, `LatestNewsCallback` and more), so I'm changing all of them together rather than leaving a mixed set. The field `response.b` becomes `response.body()`, and `response.a()` becomes `isSuccessful()`. I'll also update the comment that mentions the old check.

I'm keeping the control flow exactly as it is. Nothing happens on a non-successful response, not even dismissing the dialog. The dismiss call stays wrapped in a try/catch that ignores exceptions. A null body leaves the list untouched. The empty `ConversionListener` is still passed, because a null one throws on click. Calling `body()` several times is probably fine, since Retrofit returns the stored, already-parsed body. I'm not caching it in a local, to keep this step purely a rename.

Outside this file, I still need to check that every place that enqueues these callbacks hands over a `retrofit2.Call`, that the Retrofit dependency is declared, and that nothing else still refers to `f_2`, `d_2` or `c0`. A test should drive `onResponse` with `Response.success` for a body with `status` true and a body with `status` false. It should assert the adapter, the visibility of `recyclerView` and `emptyView`, and the toast text. It should also check that an error response leaves the views alone, and that `onFailure` still goes through the null `progressHelper` check.